The beacon popup has two problems. First, when the welcome description's first quote is not at index 0, the wrong span of text gets highlighted. Second, clicking a button in the popup always closes it, even when the popup was configured not to dismiss itself automatically. Quoted text should be highlighted correctly, and clicks should respect the auto-dismiss setting.

In the branch where fimsId is empty, I load beacon_welcome_zdc_desc and find `first` with indexOf("'"). I then search for `last` with indexOf("'", 1). That only works when the opening quote sits at position 0. If the opening quote is later, the search from index 1 finds that same opening quote again. Then `last` equals `first`, and translateColor gets an empty or wrong range. Searching from first + 1 gives the closing quote after the opening one. When first is -1 the search starts at 0, but the first != -1 check still sends that case to the plain-resource fallback. A test should put the quoted word mid-sentence and check that exactly that word is coloured.

The end of onClick calls dismiss() unconditionally. That ignores the isAutoDismissable flag the popup already keeps. I wrap that call in the flag instead of touching the individual click branches. That way the navigation logic and the early return for rejected double clicks stay as they are. I'll update the Javadoc to match. A test should check that the popup stays open after a click when isAutoDismissable is false, and still closes when it is true.